The Robolectric tests for the "mine" screens route generic UI driving through MineSteps, a helper meant for the feature's own flows such as signing in, picking pictures and cropping. Tapping a view, tapping text in a layout, tapping an entry in the open dialog and waiting for a toast are not specific to any feature. They should come from the shared test host that already provides toast(), next(), returnResult() and idleUntil(). Other test suites could then use them without depending on a feature helper, and MineSteps would be left with only feature-specific flows.

Right now SelectBusinessHoursActivityTest calls MineSteps.tap on the profile row, the time row, the date row and the title-bar button. It calls MineSteps.tapText to press "确定" inside the picker and MineSteps.tapInDialog to choose weekdays and confirm. The same file already asks AppHost for texts(), toast() and returnResult(). So the tests reach into two helpers for the same kind of thing, and the split depends on history rather than on what each helper is for. UserInfoActivityTest, PerfectActivityTest and NewUserInfoDealerActivityTest mix the two helpers in the same way.

I'll give AppHost tap(View) and tapText(ViewGroup, String), plus a dialog() accessor returning the currently shown dialog's content. I'm not adding a separate tapInDialog. With the accessor, "tap in dialog" becomes tapText(AppHost.dialog(), text), so one text-tapping routine serves both the picker layout and dialogs. For toasts I'll add toasted(String) and pair it with the existing idleUntil. That replaces waitForToast, and a test can then wait on any condition the same way. UserInfoActivityTest also builds the Retrofit Api through ArmsUtils and RuntimeEnvironment; an AppHost.api() accessor lets that import clutter go away. MineSteps keeps signIn, signInAs, opened, pickPicture and crop, since those are feature flows.

The edge cases live in the helpers' behaviour, not in this file. tapText has to find the matching text anywhere under the given root, because the picker's "确定" sits inside nested layouts. dialog() has to point at the latest showing dialog, because the weekday dialog stays open across several taps before confirmation. tap should probably idle the main looper afterwards, the way the old helper presumably did, so that asserting hours.recyclerView texts or AppHost.toast() right after a tap still sees the result. I need to check what MineSteps.tap and tapInDialog did before moving them, and confirm that nothing else still calls the old methods before I delete them.

No new test is needed. The existing scenarios act as the check. Picking 9:00–18:30 with Monday, Wednesday and Friday must still show "一\n三\n五" and carry "09:00-18:30" back to the profile. Saving without a time must still toast "请选择营业时间" and leave the activity open.